The settings screen no longer compiles. The cache-clear and app-update callbacks each declare a local variable with the same name as the callback's parameter, which Java rejects. This blocks building the app, so both callbacks need to compile again and keep behaving as before.

In the anonymous CacheClearTask and CheckAppUpdateTask subclasses, onSuccess takes an Object named result and then declares a typed local, also named result, from a cast of that parameter. Java does not allow a local to reuse a parameter's name in the same scope, so this fails with "variable already defined". My fix is to rename the parameter to resultObj and cast from it. That keeps the typed local result, so the bodies need no other edits. The Object parameter stays, since it probably matches what these task base classes declare. Changing the signature to Boolean or VersionCheckResult would only work if the bases are typed that way, and I would have to check that first.

After the rename, super.onSuccess still receives the cast VersionCheckResult. The null check still returns early, and cache clearing still shows "清理完成". A null result casts without error. A compile is the main test. I would also confirm that clearing the cache shows the toast and that a null update result exits quietly.